DispatchAdapter cannot currently be handed to anything that expects a token-listener callback. Token results, errors and unavailability therefore have no way to reach the adapter's existing handlers. It should be usable as that listener, so that token outcomes get saved, cancel the task, or trigger a retry as appropriate.

DispatchAdapter already implements a long list of callback interfaces. Each one casts `target` to whatever its method needs. It also already has `saveTimestamp(long, String)`, `cancelTask` and `scheduleRetry`. What it lacks is conformance to `callbacks.TokenListener`, so callers holding the adapter can't register it for token events. I'm adding that interface and three thin overrides rather than writing new logic. `onToken` forwards to `saveTimestamp`. `onError` forwards the short status to `cancelTask`, and I still need to confirm that `cancelTask` accepts a short, or one that widens from it. `onUnavailable` calls `scheduleRetry`. Delegating keeps the behaviour in one place, which matches how the class's other interfaces work.

The main edge case is that `onToken` receives an `Object` and casts it to String. A non-string token therefore throws ClassCastException, in keeping with the class's documented casting behaviour. A test should check that each listener method reaches the right handler with its arguments unchanged.